After finishing with the magic brush and tapping Done, the editor gets stuck. The bottom tool row stays hidden and dragging no longer moves the photo, so the user cannot go back to the other tools or reposition the image. Done should bring the tool row back in the normal edit mode, but not in other editor types, and should let the photo be dragged again unless it is locked.

Right now the Done handler in EditActivity sets overlayBrushView.ontouchoverlayWhenBrushView to true and hides ll_bursh, and that is all it does. When the brush is opened through ll_magic_brush, more things happen, among them that bottom_menu is hidden and img_main_background.setOnTouchListener(null) removes the photo's listener so that brush strokes do not move it. According to the comment, only onActivityResult or the lock toggle restores that listener. Done restores neither, which leaves the user with no tool row and a photo that cannot be moved. So Done has to undo what opening the brush did. It should show bottom_menu again, but only when the "EDIT" value of the EDITOR_TYPE pref is in effect, because other editor types apparently keep that row hidden. It should also set the photo's listener again to match lock_Status: null when locked, otherwise a new MultiTouchListener built on myTouchListener, the same way the lock toggle does it. That keeps the lock setting in charge. I will also update the comment at ll_magic_brush to include Done.

In the existing Done test, the tests should check that bottom_menu is VISIBLE and that a 30px drag of img_main_background in window coordinates gives a translationX of 30. The test that checks the brush list should press Done and confirm that bottom_menu stays GONE. That test probably runs under a non-EDIT editor type, which I still need to confirm.